Code that calls the communication layer still goes through CommunicationManager's getLazyInstance accessor, and the rest of the module now uses getInstance. TransitionActivity should reach the shared manager the same way when it forwards a product action, both from its incoming intent and from launch() within the same package. Behaviour should not change.

TransitionActivity reads the PRODUCT_KEY extra from its intent. If the extra is present, it calls CommunicationManager.getLazyInstance().notifyProductListeners with itself and the action, then finishes. The companion launch() does the same thing directly when the target pkg matches the caller's own package name; otherwise it starts a transition activity. The service and the content provider are being moved to CommunicationManager.getInstance(), and a new Robolectric test calls getInstance() from Java. That means getInstance() is the accessor every caller should use, so this class has to follow or it will drift from the others.

The edit is narrow: the same call on the getInstance() singleton, in both places. I keep the null check on the extra, the package comparison, the orientation handling and the finish() call as they are. It is worth checking whether any other callers of getLazyInstance are left. A test could check that launch() with the app's own package notifies a registered product listener exactly once.